On the About screen, when the watch plugin info service fails its runtime check and then answers the plugin list request without any list, the screen never reports a result. The status line should say it couldn't check for updates, just as it does for a malformed list, instead of the reply being mishandled. Binding to the same service again on a later visit also needs to work without errors. This matters because users on such devices see a status that never resolves. A test should pin the expected message down.

The listener in PluginInformationListener reads the list reply's bundle string and passes it straight to JSONArray, and WearOSPluginInfoSubscriber does the same with its result. When the service sends a reply with no list, that string is null. Kotlin hands the null to the Java constructor unchecked. I expect that to fail with something other than a JSONException, probably a NullPointerException, which the surrounding try probably doesn't catch. So the failure never reaches the path that reports it. Falling back to an empty string makes JSONArray throw a parse error instead. That lands in the existing handling for a malformed list, which already discards the list and reports failure. I prefer this over a separate null branch, because it reuses the one failure path.

The fallback scenario exposes a second issue. Each connection's onServiceConnected calls start() on a HandlerThread held in a field. A Java thread can only be started once, so a second connection on the same listener would throw. I'll replace the thread with a fresh one whenever its state isn't NEW. I'll also call quitSafely() in unsubscribe and runTimeUpdateUnbind after unbinding, so old loopers don't stay alive. If unbindService throws first, the quit is skipped. That only happens when the connection wasn't bound, and the thread probably wasn't started then.

The test registers a ResolveInfo for the com.samsung.uhm.action.PLUGIN_INFO_SERVICE action. It binds that component to a fake Messenger on the main looper. The fake replies to every message with what + 1000. For 1003, the runtime check, it puts "fail" under "result". For 1001, the list request, it sends an empty bundle. It opens AboutGalaxyWearableStartFragment through HMSecondFragmentActivity and reads the status TextView at child 0.

The replies are handled on background HandlerThreads, so idling the main looper once isn't enough. The test loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the text matches about_app_couldnt_check_for_updates. Then it asserts equality, so a hang or a crash in the handler shows up as a wrong message rather than a silent pass.